Dp/sp-to-pixel conversion is spread across more than one helper. There is a `DensityUtils` in `app.dimens`, a `DimensionUtils` in `app.format2`, and entry points with different names (`dpToPxFloat`, `dp`). Logging likewise goes through `Logger2`. Callers should all use one dimension-conversion utility in `app.ui` and one logger, so the UI code stays consistent and easier to maintain.

In ColorUtils, the rounded-rectangle GradientDrawable builder sets its 1dp stroke through `DensityUtils.dpToPx(1)`. The HEX-parse failure path and the reflective drawable-field swap log through `Logger2.error` and `Logger2.debug`. Other views do the same kind of conversion through `app.format2.DimensionUtils`. That helper has its own method names, `dp` and `dpToPxFloat`. So two helpers do one job, and callers pick between them more or less at random. The fix is to point every caller at `app.ui.DimensionUtils` and make `dpToPx` the single name, with int and float overloads instead of a separate `dpToPxFloat`. Logging moves to `LocationLog` in the same way.

In this file the work is small: swap the import, and rename the three call sites. The log messages and the stroke width stay the same. `app.ui.DimensionUtils` must offer int and float `dpToPx` overloads plus `spToPx`, because several callers depend on them. The float overload has to keep returning a float for stroke widths and corner radii. I also need to sweep the other callers across the project, probably including those that still use `AppUtils` helper names. A test should check that `dpToPx(1)` here and the float overload produce the same pixel values the old helpers did, so no stroke or corner radius changes size.